The helper and packet APIs this code calls are moving to clearer names: the layout inflater, the packet parameter reset, the string splitter and the resource-id lookups. The stock lookup list still calls the old names, so it no longer lines up with the renamed shared API. It needs updating so it builds against the renamed API and keeps behaving as before.

StockListView builds its table rows by inflating "tzt_pad_querystock_list_items" through config.inflateView. It clears the request packet with resetParams before it sets StockCode and Account. It splits the type list on "|" with AppUtil2.splitByString. The shared layer is taking more descriptive names across the project: inflateLayoutByName, clearParams, split, getViewId and getDrawableId. FundTradeView, PushSettingsPage, StockSearchEdit and SoftwareItemClickListener get the same treatment. So this file has to follow, or it will not compile once the old names go.

I'm keeping each call site as is and only swapping the name. I'm not adding a shim that maps old names to new, since every caller is being moved anyway. The calls that already use AppUtil2.getViewId stay as they are. What I still need to check is that the renamed methods act the same way: split must still treat "|" as a plain separator and not as a regex, and clearParams must fully empty the packet. A test should pin down the parsed types array and the rows and cells built from a known BinData response.